The page fragment of the magazine viewer is hard to read because its names mix styles. The jump target field carries an "s" prefix, which suggests a static, although it is a per-instance value. The cover and back label fields use underscores. The tap flag reads as a verb. The indicator code uses single letters and snake_case. The fade-in animation variable is misspelled "fede". Please bring these names in line with the member and local conventions used elsewhere in the viewer, with no change to behaviour: jump-to-page, page labels, the indicator position and its fade must work as they do today.

Right now the fragment holds the page a media element asks to jump to in `sJumpedPageNumber`. `jumpToPageFromElement` builds the confirmation message from the number as given. In landscape it then rewrites the field to `sJumpedPageNumber / 2 + 1`, because pager items are spreads. `onDialogApproved` later calls `viewPager.setCurrentItem` with that value minus one. The field is a plain instance field, so the "s" prefix misleads anyone who reads it as static state shared across fragments. Since each fragment keeps its own pending jump between the tap and the dialog answer, the name should say it is a member: `mJumpedPageNumber`.

The other names are noise of the same kind. `mMagazine_cover_text` and `mMagazine_back_text` mix the m-prefix with underscores, so I'll use `mMagazineCoverText` and `mMagazineBackText`. They are read only where the indicator text is chosen for position 0 and the back page. In the tap listener, `isHandle` becomes `isHandled`, which says what `handleElementClick` reports. In `initPhoneIndicator`, `h`, `w` and `min_params` become `displayHeight`, `displayWidth` and `params`. That way the margin line reads as a sixth of the width and a sixth of the usable height, which is what the comment above it describes. In `setPageNumberAnim`, `anim_fedeIn` and `anim_fadeOut` become `fadeIn` and `fadeOut`, which also fixes the spelling.

I'm choosing a straight rename and not a restructure. The jump logic could be folded into one helper that converts page numbers to pager items. But that would change where the conversion happens and risk the message no longer showing the number as given, which the existing comment stresses. The goal here is readability with zero semantic drift. So every expression stays exactly as it is, the landscape arithmetic and the minus-one in `onDialogApproved` included, and only identifiers and the one comment that names the field change. I'll update that comment in `onDialogApproved` so it refers to `mJumpedPageNumber` and stays accurate.

All renamed fields are private and the locals are method-scoped, so the compiler should catch any missed reference inside this class. I still want to grep the project for the old field names in case anything reaches them reflectively or by string, which is probably not the case. The sibling viewer classes get the same treatment in parallel. That covers the menu visibility flag and the `seletectPosition` typo in the viewer fragment, the menu item and drawable locals, `fr` and `b` in the thumbnail grid fragment, and the `param` argument of `updateViewWish`. I'll keep each of those as a pure rename too.

Two edge cases matter for the jump path. Taking the comment's examples, page 5 in landscape stores 3 and page 6 stores 4. After the minus-one, the pager receives items 2 and 3. In portrait the stored number is the page itself, so page n lands on item n-1. The cover and back label branches depend only on `position`, page count and orientation, and they are untouched apart from the field names.

For verification, compilation is the main check. A test worth having drives `jumpToPageFromElement` followed by `onDialogApproved` and asserts the item passed to the pager: item 2 for page 5 in landscape, item 3 for page 6, and item 4 for page 5 in portrait. It should also check that the dialog message still contains "#5" in landscape. Beyond that, a manual pass should confirm that the cover and back labels still appear and the indicator still sits at the same margins and fades as before.